The icon click listener refers to view fields on the fragment's views holder by names that no longer match that holder: iconImage, iconPlaceholder and iconEmptyView. The holder's fields are being renamed across the app, so this code has to use the current names. Picking an app icon should still load it, hide the error and add-icon views, show the app icon and set iconState to 1.

Right now AppIconClickListener reaches into adapter.fragment.views for three views. It loads iconUrl into the image view with Glide and the placeholder options, sets FIT_XY scaling, 30 px padding and the background_icon_app background, and hides the placeholder. All of that runs only when the fragment has a context. Outside that guard it always hides the empty view, makes the image visible, sets iconState to 1 and dismisses the updater. The views holder now names these views appIcon, appIconError and addIcon. The same renaming is happening in the notification badge, app list and user count listeners, so this file stops compiling until it follows. I map iconImage to appIcon, iconPlaceholder to appIconError and iconEmptyView to addIcon. I could add aliases on the holder instead, but that would leave two names for each view, so I update the references directly.

Behaviour must not change. The context guard stays where it is, so the visibility updates and iconState still happen without a context. The padding stays in raw pixels. I still need to check that addIcon really is the former empty or "add" view and not some other view, because a wrong mapping would compile fine and only show up on screen. A UI test should pick an icon and check three things: appIcon is visible with the loaded image, appIconError and addIcon are gone, and iconState is 1.